The shopping cart activity exposes the cart type through an accessor named getPaymentOptions, even though it returns a CartType held in the cartType field. The name misleads anyone reading the checkout code into thinking payment options are being passed around. The accessor and its callers should be named for what they return, with no change to checkout behaviour.

In ShoppingCartFragment, the Braintree nonce listener pulls three values from ShoppingCartActivity before registering: the checkout type from getPaymentFlow, the token from getCheckoutToken, and a CheckoutFactory.CartType from getPaymentOptions, which it stores in a local called paymentOptions. That local is passed into checkoutWithNonce in the parameter position for the cart type. In the activity, getPaymentOptions simply returns cartType. So the value is correct, but the accessor name and the local name both say "payment options". That is easy to confuse with getPaymentMethod, which is passed right beside it in the same call.

I'll rename the activity method to getCartType and rename the local in the fragment to cartType. That way the name, the type and the field agree. I'm renaming rather than adding a getCartType alias next to the old method, because two accessors for one field would keep the confusion alive. Because the old name goes away, every other caller of getPaymentOptions on ShoppingCartActivity must be updated at the same time, or the build breaks. I still need to search the project for other callers. Behaviour doesn't change: the listener still captures the value before registration and passes the same argument. A test only needs to confirm that checkoutWithNonce receives the activity's cart type.